The shared base fragment names Gson, RxJava and fragment-lifecycle members with short, unclear identifiers such as g_2, a, b_2, r, w, L4 and F3. Nobody reading it can tell which library types or lifecycle hooks are meant, and it is hard to build against the real Gson, RxJava and AndroidX APIs. The fragment should read in terms of the standard types and methods, with unchanged behaviour. Event subscriptions should still end when the view is destroyed, runnables should still be dropped when there is no activity, and JSON events should still reach subclasses.

BaseFragment keeps a container of subscriptions. addDisposable puts one in and clearDisposables empties it. In onCreateView it subscribes to EventBus.getEvents() on the main-thread scheduler and sends each object to handleEvent. A TypedValue2 event carries a JSON value that ends up in onJsonEvent. The teardown override, now named L4, clears the subscriptions and then unbinds the ButterKnife binder if one exists. Its comment says subscriptions end before releaseResources and before the views are unbound. runOnUi checks F3() for null and otherwise posts to it. None of these names matches a public Gson, RxJava or AndroidX member, so the class is hard to follow, and subclasses that extend it are too.

I will use the real names: JsonArray for the JSON type; CompositeDisposable and Disposable with add and clear; observeOn and subscribe for the event chain; onDestroyView for the teardown hook; getActivity for the host. The choice that matters is clear() over dispose(). The comment in onCreateView says a new subscription is added every time the view is created. A disposed CompositeDisposable would dispose anything added later straight away, so after the first teardown a recreated view would never get events. clear() ends the current subscriptions and leaves the container usable. The teardown order stays as it is: clear subscriptions, release resources, unbind, then call super.onDestroyView(). The comments that name L4 and F3 need the real names too.

The same renaming is needed around this class. BaseActivity holds the same kind of container and the same onJsonEvent signature. PickFragment and HomeYourTasteFragment hold Disposable fields and call getActivity, setArguments and child-fragment-manager methods. Any subclass that overrides onJsonEvent has to take JsonArray, or it will no longer override. Subclasses that overrode or called L4 or F3 probably need the new names as well, and the remaining fragments still need a look. TypedValue2.getJson() should return JsonArray so the assignment in handleEvent compiles.

A test should check three things. First, destroying and recreating the view still delivers bus events, which is the case clear() protects. Second, after onDestroyView no further events reach handleEvent, and the subscriptions are cleared before releaseResources runs. Third, runOnUi on a fragment with no activity does not run the runnable. A TypedValue2 event should also reach an overridden onJsonEvent with its JsonArray, its nullable flag and its class unchanged.